In WheelView, the private method that builds the wheel's text layouts takes its second width argument under the name `width2`. Nothing about that name says it is the width set aside for the label, even though it decides whether a label layout is built at all and whether item text is right-aligned or centred. Anyone reading or changing the layout code has to work out its meaning from how it is used. The parameter should have a name that says what it is, with no change in behaviour.

`buildLayouts(int textWidth, int width2)` uses the second argument in three ways. When it is greater than zero, the items layout and the current-item layout are built with `ALIGN_OPPOSITE`, which pushes the text toward the label; otherwise they use `ALIGN_CENTER`. When it is positive, `labelLayout` is rebuilt if it is null or wider than this width, and is otherwise widened in place with `increaseWidthTo`. The label `StaticLayout` is also constructed with this width. So the value is the label's width, and the method's own doc comment already speaks of a label. The name `width2` hides that and sits oddly beside the well-named `textWidth`.

I'm renaming it to `labelWidth` and updating every use inside the method. It is a private method's parameter, so callers pass it by position and their call sites need no edit. Callers in this class may still hold the value in their own poorly named local; whether to rename that too needs a look, but it isn't required for this. I'm not restructuring the alignment ternaries or the rebuild-or-widen logic. They are repeated, but factoring them out would be a structural refactor, and this should stay a pure rename that is easy to review.

Nothing observable should change. The `> 0` checks, the rebuild condition and the alignment choices all stay as they are. Existing tests for label versus no-label rendering, if any exist, are enough. The thing to confirm is that both cases still behave the same: a zero label width gives centred items and no label layout, and a positive one gives right-aligned items and a label layout of that width.